The test helper that runs the translator in a separate JVM exposes its underlying process handle to other classes. Its output and error accessors also duplicate the same wait-then-read logic. I'd like the process handle hidden and the two accessors to share one path, so future changes touch one place.

MainProcess is the test helper that runs the translator in a child JVM, since the translator ends its JVM and cannot run inside the test's own. It keeps `process` as a package-visible final field next to private `out` and `err` files. `out()` and `err()` do the same two steps. Each calls `exitCode()` to wait for the process, then reads its file as UTF-8. Keeping two copies means a change to how output is read, such as the charset, has to be made twice and could drift. I'll make `process` private and move the shared steps into one private `read(File)` that both accessors call. Callers keep the same behaviour and return values.

Before narrowing `process`, I need to search the test sources for any direct access to that field. If callers use it, they should go through `exitCode()` or another method on MainProcess instead. Existing tests that read both streams should still pass without changes. Calling `exitCode()` on each read stays the same as now.